In the asset loader, the code that slices green.png into the hero's walking and standing animations holds the column width and image height in two variables named sga and sga_. The names say nothing and differ only by an underscore, so the split calls are hard to read and easy to get wrong. Give them descriptive names. Behaviour and loaded frames must stay identical.

Today the loader reads green.png as seven equal columns. It stores hero.getWidth() / 7 in sga and hero.getHeight() in sga_, then passes both to four ImageStrip.split calls. Two of those build the walk frames starting at column 3 with four frames, going into the snow arrays that feed Gr and the other walk animation. The other two build Gsr and Gsl from column 0 with three frames. Nothing is broken. The problem is that sga and sga_ look almost alike, so a reader or later editor could easily swap width for height in a split call without noticing. The comment above already explains the column layout, so names that say "width of one green column" and "height of the green image" (greenW, greenH) fit it directly.

I'm keeping this a pure rename. Every use of the two locals is inside this block, and all four split calls have to change together, or the code won't compile. I'm not pulling out a helper or a constant for the 7, even though the repeated calls suggest one, because that would grow the change past its purpose. The Walker paint method is getting the same kind of cleanup, with renderable and bossSprite becoming head and body. A test only needs to confirm that the loaded Gr, Gsr, Gsl and walk animations have the same frame counts and dimensions as before.